The sign-up and password screens cannot be built through the dependency container. The password-setting step, the registration step and the change-password screen each have a view model that the app's view-model factory does not know, so they cannot be created. The set-password and register fragments also get no injected dependencies, so their base fields and background bookmark sync are never wired. These flows need to open and work like the existing login and OTP screens, without crashing at creation.

Today AppComponent's view-model provider map covers the login path, with AuthMobileViewModel, AuthOtpViewModel and their siblings, each built from userRepositoryProvider.get() and ErrorMapper with dateUtil set to preferenceStore. SetNewPasswordViewModel, RegisterViewModel and ChangePasswordViewModel have no entries, so viewModelFactory() has nothing to produce for them. SetNewPasswordFragment and RegisterFragment have no inject overloads here either, so their injected fields stay unset. In a related change LoginFragment gains an onAttach that gets AppComponent through the application's ProviderFactory and calls component.inject(this). The new fragments probably need to do the same.

I'll add three provider entries that copy the existing auth view models: repository, ErrorMapper, and dateUtil = preferenceStore. I'm keeping that pattern instead of building something else so all auth view models stay uniform. For the two fragments I'll add inject overrides that call injectBase(fragment), so BaseFragment's common fields get the usual wiring, and then set fragment.jobs = syncBookmarksScheduler(). Once the user is registered, bookmark sync can be scheduled. LoginFragment2 sets only viewModelFactory and navigator by hand, and I should check that injectBase covers both for the new fragments. The inject signatures also need declaring on whatever interface AppComponent overrides. The new fragments live under the ir.calrovan package, so they need imports. ChangePasswordViewModel gets a provider but no fragment inject here. Its host screen still needs a look.

A test should resolve all three view models through viewModelFactory() and confirm dateUtil is set. It should also check that injecting either fragment fills its base fields and a non-null jobs scheduler.